Several tests start the login screen's sync by hand, each repeating the same two taps: the ⋮ menu, then "Sincronizar" in the popup. A change to that flow currently has to be copied to every test. The step should live in the shared test base so all tests start the download the same way.

Today baixarCadastros in TesteBase clicks R.id.menu on the MainActivity, then clicks tv_popup_window_sincron in the popup, then waits for "Download finalizado!". Other tests can't reuse it, because they either expect a different message (connection failure, unauthorised device) or hold background tasks with reterTarefas and cancel midway. So ConexaoTest, LoginRecusasTest, LoginTest and MainActivity2Test each copy the two clicks. MainActivity2Test also runs on a MainActivity2 rather than a MainActivity.

I'll pull the two clicks into a protected static helper in TesteBase that only requests the sync and returns without waiting. baixarCadastros then calls that helper and keeps its own wait. The helper takes an Activity, not a MainActivity, so the MainActivity2 login screen can use it too. Adding a flag to baixarCadastros to skip the wait would be clumsier than a separate helper. Behaviour should not change, so the existing tests that now call the helper are enough to confirm it still works.